Starting registration from a deep link fails to build when the token parameters hold missing values. Registration should accept token parameters whose values may be absent, so links with incomplete parameters still open the sign-up screen. Callers should not have to filter out or replace missing entries first. The sign-up fragment's tag must also be read in the form it is now exposed.

Today `createIntent` and `buildExtras` only accept `Map<String, String>`, so a caller holding token parameters with nullable values cannot pass them without filtering or forcing non-null. Such maps probably come from parsed link parameters, where a lookup can return nothing. `buildExtras` already hands each entry to `Bundle.putString`, which takes a nullable value. So widening both signatures to `Map<String, String?>?` is enough. Because `Map` is covariant in its value type, existing callers passing non-null maps still compile. I prefer this to dropping null entries or swapping in an empty string, since that would make a missing parameter look like a present one to `handleDeepLink`.

A null value is stored under its key as null, and a null or empty map still gives an empty Bundle. The fragment transaction now reads the tag through `SignUpFragment.getTag()`, probably because the tag is now exposed as a static getter. I still need to check that fragment and any other callers. A test should check that a map with a null value builds an intent whose "sign_up_params" bundle holds that key with a null value, and that a null map gives an empty bundle.